The horizontal colour palette in the note widgets does not build cleanly against the standard AndroidX and Kotlin libraries. It leans on a set of non-standard helper types for its listener, empty list, inflation, colour alpha handling and adapter. It also borrows a category adapter that is not meant for colour swatches, and its layout manager is not set up as a horizontal strip. The palette should compile against the stock libraries and show its colour cells in a horizontal row, with the current selection, matching and listener behaviour unchanged. It should also expose its state to the code that draws the cells.

Today `HorizontalColorPalette` relies on several helpers: `functions.BinaryFunction` for the click listener, `lists.EmptyItems` for the initial colour list, and `runtime.AppContainer.inflate` to inflate `R.layout.horizontal_palette`. It uses `graphics.BitOps.withAlpha` to normalise colours and `recycler.AdapterBase` as the type of its adapter. The adapter itself is a `CategoryAdapter` built with `(this, 5)`, which is a shared adapter selected by an integer kind, not a palette-specific one. The layout manager is built as `new LinearLayoutManager(INITIAL_SPAN)`, passing the int constant 0. That does not describe a horizontal list, and it does not match AndroidX's context-taking constructors. The other classes in this module are moving to real `kotlin.*` and `kotlinx.coroutines` types in the same way, so this file has to follow.

Most of the replacements are direct. `BinaryFunction` becomes `kotlin.jvm.functions.Function2`, in the field, the getter and the setter. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and inflation goes through `LayoutInflater.from(context).inflate(...)` with the same layout, parent and attach flag. In the two places that normalise colour, `BitOps.withAlpha(color, 255)` becomes `ColorUtils.setAlphaComponent(color, 255)`. The comment there requires a colour carrying any alpha to compare equal to its stored opaque cell, and `setAlphaComponent` with 255 does exactly that. For the layout manager I pass the context with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` false, because the class is a horizontal palette. `INITIAL_SPAN` stays declared but is no longer used in the constructor.

For the adapter I considered keeping `CategoryAdapter` and only retyping the field. That would tie palette rendering to a multi-purpose adapter keyed by a magic number. I prefer a small dedicated Kotlin `ColorCellAdapter`. It reads `palette.colors` for its item count, binds an oval swatch from `cell.color`, and marks a holder selected only when `itemSelectable` is true and the cell is the `selectedEntry`. It shows the "+" marker for `isPalette` cells and disables the box for `isDisabled` cells. Taps are routed through `ActionClickListener` with kind 4. The palette keeps its own `notifyItemChangedAt` calls, so the adapter provides that method. Where the palette used `notifyAllChanged`, it now calls the standard `notifyDataSetChanged`, which the class-level `NotifyDataSetChanged` suppression already covers.

Edge cases need care. In the selection path, the index of the previous selection comes from `list2.indexOf(colorCell3)`, and the palette also calls `indexOf` on `selectedEntry`. Either can be -1 when there is no selection or no match. So `notifyItemChangedAt` must skip negative positions and not call `notifyItemChanged(-1)`. The width cache in the layout path must still be updated before the adapter is refreshed, so cells bind against the new width. In `setup`, the list must be replaced and notified before the selection is re-run against the new cells.

The adapter and click handler are Kotlin and work with the palette's state. I am adding plain accessors: `getSelectedEntry`/`setSelectedEntry`, `getColors`, `getItemSelectable` and `getColorDialog`/`setColorDialog`. That gives Kotlin callers clean property access. `ActionClickListener`'s palette branch probably reads and writes the selection and the dialog through these, so that code still needs a look to confirm it compiles against the new adapter type it receives. Any other callers of the listener that assumed `BinaryFunction` also need updating to `Function2`.

A test should pin down several things. A freshly built palette has an empty colour list. The recycler view's layout manager is horizontal. Selecting a colour that differs only in alpha from a stored cell with the same `isPalette` flag selects that cell. With no prior selection, the selection change does not fail on an index of -1. After `setup` with a new list, the adapter reports the new count and the selection is re-evaluated. When `itemSelectable` is false, no cell binds as selected.